The same name, CookbookEditDialog, is used for several unrelated classes, and that makes the code misleading. In the bus home screen it refers to the spinner shown while the app searches or locates, which has nothing to do with cookbooks. Readers mix it up with the real cookbook edit dialog and with the time-picker row. Each class should have a name that says what it is.

BusHomeFragment keeps a loadingDialog field typed as CookbookEditDialog, imported from app.widget.dialog. It creates that dialog with requireActivity() and shows it at two places: before relocating, and before the other search path. Each time it first dismisses any earlier dialog that is still showing. That class is only a Dialog whose content view is a ProgressBar, and its own doc comment calls it the loading dialog. So the name is simply wrong. It also collides with the real app.ui.core.cookbook.CookbookEditDialog that SecondTabFragment uses, and with a class of the same name in common.data.core.model that backs the time picker rows. I'm renaming the widget to LoadingDialog, since that matches its documented job.

In this fragment the change is only renaming: the import, the field type, and the two constructor calls. Show, dismiss and isShowing behave exactly as before. The same cleanup touches other files. The time-row model becomes TimeItem, which means updating TimeAdapter and TimeSelectActivity. SecondTabFragment moves its click helper from CookbookRepository to UiUtils, and the real cookbook dialog keeps its name. Other callers of the old widget import probably exist and still need a search. A test only needs to confirm that the fragment compiles and that the spinner still appears and is dismissed around each search.